The fragment-navigation calls across the adapters pass `(String) null` to `addToBackStack`. The cast adds noise and makes readers wonder whether it matters. These calls should read as plain `null` everywhere, with identical navigation and Back behaviour.

In this adapter's click handler, both branches build a transaction. One replaces `R.id.frameLayout` with a subcategory fragment tagged "subcategory". The other replaces it with a `ProductsFragment` tagged "productlist". Each branch then calls `addToBackStack((String) null)` and commits. `addToBackStack` takes a single `String` name. A bare `null` resolves to it without ambiguity, so the cast carries no meaning. It just makes readers stop and look for an overload that does not exist.

I drop the cast in both branches here and make the same edit in the other adapters that repeat the pattern. Those are `CategoryAdapter`, `ProductAdapter2`, `OrderListAdapter`, `ComboPagerAdapter`, `ProductListAdapter2` and `ProductAdapter3`. Doing all of them keeps the call style uniform. The back-stack entry stays unnamed, and the tags and container IDs stay the same, so Back still returns to the strip.

Nothing new needs testing beyond a compile. A quick navigation check that Back from the subcategory and product-list screens returns to the previous screen would confirm nothing shifted.